The default display controller hands out its video surface as `q4.F_2`, a type with an unclear name. Callers cannot rely on the familiar ExoPlayer `PlayerView` API through it. The controller and the code that wires it up should expose and build a real ExoPlayer `PlayerView`, with its behaviour unchanged.

Today `DefaultDisplayController` keeps a nullable `currentPlayerView` of type `F_2`. Its `playerView` getter returns that field. While the field is null, each read builds a fresh `F_2` with `setUseController(false)` and does not store it. `DefaultVideoPlayer` also builds an `F_2`, turns its controller off, adds it as a child view and hands it to the controller. I want all of this typed as `com.google.android.exoplayer2.ui.PlayerView`. The import, the field, the override and the KDoc all need updating, so the contract names the actual ExoPlayer class. Adding a cast or wrapper around `F_2` would only hide the mismatch.

Because `playerView` is an override, the declared type in `DisplayController` probably has to change too. I still need to check that interface and any other users of `q4.F_2`. I also need to check how the assignment in `DefaultVideoPlayer` reaches `currentPlayerView`. The fallback stays the same: a throwaway view with the controller disabled. A test should check that `playerView` is a `PlayerView` with `useController` false. It should also check that two reads while nothing is attached give distinct instances.